The call log adapter loads contact photos through an unclear Glide call chain, `com.bumptech.glide.c_2.b(context).b(context)`. The project's Glide classes are moving to the library's public API names, so the photo loading should use the standard Glide entry point and stay readable and maintainable.

The adapter loads the photo in two branches. When `photoPath` is not null or blank it loads `Uri.parse(photoPath)`; otherwise it loads `R.drawable.person_24px`. Both branches reach the request manager through `com.bumptech.glide.c_2.b(context).b(context)` and then call `asDrawable()`. The names in that chain are unclear. The related Glide classes (`AppRequestManager`, `AppRequestOptions`, `AppRequestBuilder`, `YayGlideModule`) are being rewritten against the public Glide types, so this call site should match. The obvious fix is `Glide.with(context)` plus an import of `com.bumptech.glide.Glide`.

I keep the rest of each chain as it is, including `.s().V()` and `.V()`, so the loading behaviour does not change. Both branches still load into `imageView`, so a recycled row still never shows the previous row's photo.

One point needs checking. `asDrawable()` has to resolve on whatever `Glide.with` returns. `AppRequestManager` defines `asDrawable()` and returns an `AppRequestBuilder`. Whether `s()` and `V()` still exist under those names on the renamed builder also needs a look.

A test should confirm two things: a blank or null path shows the placeholder, and a recycled row always gets a fresh load.